Our activities, fragments and adapters still cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)` and `(MapView) findViewById(...)`. The toolchain we build against makes `findViewById` generic, which makes these casts redundant noise that lint flags all over the codebase. Please clean them up across the app, including the location-check-failure screen, so the view lookups read cleanly and the warnings go away. Runtime behaviour must not change.

Right now `LocationCheckFailNewActivity` wraps each `findViewById` in an explicit cast: `goLocPointIv` to ImageView, `mapView` to MapView, and `checkTimeTv`, `failReasonTv`, the local `submitterTv` and the local `CreateTime` to TextView. Because `findViewById` is now generic (`<T extends View> T`), the compiler infers the type from the assignment target. The casts therefore do nothing except trigger redundant-cast warnings. I can drop them without changing what runs. Each target is either a typed field or a typed local, so inference has a concrete type to work with. None of these calls are chained directly into a method call where inference would fall back to View.

The same cleanup applies elsewhere: `SearchLocationNewActivity`, `ShowLocationNewActivity`, `PhotoMarkUtil`, `MyCenterFragment`, `StaticPhotoEditAdapter` and `RecorderCalibrationActivity`. It covers both `view.findViewById` and `itemView.findViewById`, since `View.findViewById` is generic as well. I'm leaving alone the casts that aren't lookups, such as `(ViewHolder) markView.getTag()`. I'm also leaving untouched calls like `findViewById(R.id.img_back).setOnClickListener(this)` that never had a cast. A wrong layout id would still fail with a ClassCastException at assignment, just as it does today. No new test is needed. Compiling cleanly and opening each screen without a crash is enough to confirm that the types still line up.